On the spot search screen, scrolling to the bottom can start loading the next page again while that page is still being fetched. The same offset gets requested more than once, which can duplicate results. Only one page load should run at a time.

The activity keeps a `loading` flag that the scroll listener checks before it starts a page load. Today the flag is set only when a first page starts. The next-page path calls `presenter.loadMore` with `loadedSpotCount` as the offset and never sets the flag. So each scroll event that arrives before the response lands fires another request for the same offset. The fix is to set `loading = true` right before `loadMore`. It is then cleared at the end of the view method that puts the full `spots` list into `adapter.items` and calls `notifyDataSetChanged`. I'm reusing the activity's existing guard rather than adding separate tracking in the presenter, because the scroll listener already reads this flag.

The risk is the reverse problem. If any outcome of a next-page load fails to reset the flag, paging stops for good. I still need to check that the empty and error callbacks (`showEmptyView`, `showError`) really clear it. The doc comment names showNoData and showConnectionError instead, so I'm updating it to match. A test should show two things. Repeated scroll triggers during a pending load produce a single `loadMore` call. After a result, an empty response or an error, scrolling can start the next load again.